Tidy up the PaymentRecordUnion serializer. Both serialize and deserialize copy the Json instance from the encoder or decoder into a local variable that is used only once, a step later. This adds clutter without adding clarity. The serializer should read more directly, with behaviour unchanged: a Reference is still written and read as a bare id string, and an Expanded record as an object.

In serialize, I cast the encoder to JsonEncoder, or throw a SerializationException. I then store jsonEncoder.json in a local json, and that local is used only in the Expanded branch, to call encodeToJsonElement with PaymentRecord.serializer(). deserialize does the same thing. After decodeJsonElement it stores jsonDecoder.json in a local that only the JsonObject branch uses for decodeFromJsonElement. Neither local saves anything, because the property is read once either way. I'm removing both and reading jsonEncoder.json and jsonDecoder.json inline where they are needed. I'm not pulling the Json instance from somewhere else, such as a shared global Json. That would drop whatever configuration the caller set up, and reading it off the encoder or decoder keeps that configuration. This is purely cosmetic.

Nothing else changes. The Reference branch still emits JsonPrimitive(value.id). A string primitive still becomes a Reference. Any other element still throws "Unknown PaymentRecordUnion format", and the non-Json format error stays the same. One small difference is that deserialize no longer reads jsonDecoder.json when the input is a string or goes to the error path, which has no observable effect. A round-trip test should pin down both shapes: an id string and a full PaymentRecord object. It should also check that a number or array is rejected.